In FollowFragment2, the public map used to cache looked-up views is named viewCache3. The trailing "3" has no clear meaning and makes the fragment's view-caching helpers harder to read. It should carry a plain, descriptive name without the stray suffix, and the fragment should behave exactly as before.

FollowFragment2 keeps a public mutableMapOf<Int, View> called viewCache3. findViewCached fills it through getOrPut, returning null when the view is absent or findViewById finds nothing, and clearViewCache empties it. The numeric suffix is unclear and tells a reader nothing. I'm renaming the property to viewCache and updating both helpers that use it. The map's type, the lookup logic and the early null return stay the same, so runtime behaviour is unchanged.

Because the property is public, other code may reach it directly, so I need to search the project for viewCache3 and update every caller. That matters most if a base class or sibling fragment already declares a viewCache, which could clash or shadow this one. onDestroyView probably clears the cache, and that call should still go through clearViewCache. There is no logic to test beyond a successful compile and a quick check that cached lookups still resolve after the view is recreated.